ExpiringValueRemover builds its updated key map through helpers on an opaque class, h8.w_2, whose name says nothing about what it does. The copy-and-shrink logic should call the standard Kotlin collection helpers directly, so readers can follow it and it does not depend on that class.

When a timeout key is removed, the code checks that current is non-null through Intrinsics.f. It then copies current into a mutable map with h8.w_2.toMutableMap, removes the key, and looks at the size. A size of 0 gives EmptyMap.INSTANCE. A size of 1 is turned into a singleton map through h8.w_2.toSingletonMap. A larger map stays the mutable copy. The names toMutableMap and toSingletonMap match functions in kotlin.collections.MapsKt, so the plan is to call MapsKt directly.

Removal itself stays as it is. The size branches stay, and so does the comment saying a key that was never present still yields a fresh map. I am not inlining the logic with a plain HashMap, because MapsKt keeps the existing result type for the singleton case. I still need to check that MapsKt.toSingletonMap behaves the same as the w_2 version, and whether other files use h8.w_2. A test should cover sizes 0, 1 and more, plus removing a key that is absent.